The item click handlers in the adapters carry many casts on list elements and `.toLong()` calls on ids that are probably already the right type. In at least some places this is visible directly: the `JoinEscort` row reads `escortId` with no cast but casts for `id`, and `TourSearchAdapter` compares its id with `0L` before converting it. The clutter produces compiler warnings and hides the real element and id types. It also makes one casual edit enough to break a click route. The handlers should read their rows and ids directly, and every tap should open the same screens with the same extras as today.

Today `DebounceClickListener` switches on a kind number, casts `owner` to a specific adapter and `holder` to a `RecyclerView.ViewHolder`, then reads `adapter.list[layoutPosition]`. Many branches then cast the element again, to `ChatGroupEntity`, `PrivateGuide`, `GuesthouseBean`, `Aviation`, `OtherRecommend`, `EscortParticipantVos`, `NearbyUser`, `JoinEscort` or `Article`. Kind 6 shows these casts are at least partly redundant: the same expression reads `.escortId` without a cast, so that list is already typed as `JoinEscort`, and the cast before `.id` does nothing. I expect most of the others are the same. For any adapter whose `list` is still declared loosely, I need to check its declaration and tighten it.

The cleanup is to drop the casts and their now-unused imports, and keep the owner and holder casts. Those two are genuinely needed because `owner` and `holder` arrive untyped. I keep the conversions whose source type I have not confirmed. The `toLong()` inside the `userId?.run` and `id?.run` blocks for the guide and aviation kinds stays, and so does `.groupNo.toString()` for kind 5. Changing those without knowing the field types could alter behaviour, and this is meant to be a pure tidy-up.

The same redundancy appears elsewhere. In `ItemClickAction` I drop the `MineUserInfo` cast and its comment about the cast throwing. `DynamicViewHolder`, the tour holders, the guide holders and several adapters each wrap ids in `.toLong()`. `TourSearchAdapter` already compares `id == 0L`, so its `id?.toLong() ?: 0` is a no-op. In `AdapterLocalMediaSelected`, the `else` branch casts to `LocalMedia`, and that cast should be unnecessary if the list is typed that way. I leave the `is HttpMedia` branch and its cast alone.

Removing `.toLong()` hides the type, and this is the main risk. `putExtra("id", it)` or an Anko `Pair("userId", it)` stores whatever boxed type `it` actually is. If an id field turns out to be `Int`, the receiving screen's `getLongExtra` silently gets its default, and the page opens empty instead of failing to compile. So before removing each conversion I confirm the field is declared `Long` or `Long?`. That covers `MineUserInfo.userId`, `mDynamicEntity.id`, the dynamic `userId`, the tour and originality ids, the schedule user id, the remark `userId` and the private guide `userId`. `deleteWork`, `openDynamicStatistics`, `dynamicLikeClick`, `CommentQuery` and `IntentNavigator.openUserInfoWithGuide` take typed parameters, so for them the compiler checks the type for me. `PointTracker` receives `it.toString()`, which is the same text for a `Long` as the old `it.toLong().toString()`.

Nullability and positions stay as they are. Every `?.run`, `?.let` and `?: return` guard stays, so a null id still makes the tap do nothing. Kind 17 still subtracts one from the position when the city poster row exists. Kind 9 still requires `hasPermission`. In kind 12 the tracking event is still sent before the login check. I only remove the conversion step, and there are no comments stating "passed as a Long" that become false, provided the types really are `Long`. The comment in `AdapterTravelOriginality` about "whatever numeric type" becomes slightly stale and may deserve a trim.

A test should pin the extras, not the code shape. For a representative row in each affected handler it should check the screen that launches. It should also check that "id", "userId", "participantId" and "mDynamicId" arrive as `Long` values readable through `getLongExtra`, with the same numbers as before. The group entries should still carry "groupNo", and a row with a null id should start nothing. A clean build with the casts gone, and no new unchecked-cast or type-mismatch errors, is the other half of the check.